The dependency wiring in AppComponent2, and in the factories it builds such as FetcherFactory and StorageFactory, depends on helper types and calls whose names say nothing: it1, xv0, wv0, yv0 and zv0. From these names alone a reader cannot tell which providers are cached, which one just wraps the supplied Context, or where null checks happen. We want the same wiring expressed with names that show each helper's role. Behaviour must stay exactly as it is: the same providers, the same caching, the same build order and the same null checks.

Today every provider field in AppComponent2 is typed as it1, some with a type argument and some raw. initialize() builds the graph in a fixed order. executorProvider, eventsProvider, packageNameProvider, configProvider and engineProvider are wrapped in wv0.a. contextProvider comes from yv0.a(context). storageProvider, connectionProvider, clientProvider, fetcherProvider, workerProvider, serviceProvider and pipelineProvider are passed through without a wrapper. The Builder calls zv0.b on the incoming Context and zv0.a(context, Context.class) in build(). FetcherFactory implements xv0 and returns its result through zv0.c, with the message "Cannot return null from a non-@Nullable @Provides method". The file reads like standard dependency-injection output, but the helpers hide that. wv0.a is probably a double-checked caching wrapper, yv0.a probably wraps an existing instance, and zv0 holds the precondition checks.

The cause is naming alone, so I don't want to restructure anything. I will rename the provider field and parameter type to Supplier and the factory interface to Provider. I will replace wv0.a with DoubleCheckProvider.provider and yv0.a with InstanceFactory.of. The zv0 calls go to dagger.internal.Preconditions: checkNotNull for the builder argument and for the factory result with its message, and checkBuilderRequirement for the build() check. I could add comments next to each obscure call instead, but comments drift and the types would still be unreadable at every call site in the other factories. Renaming at the type level makes the roles visible wherever the types appear.

Before switching to Preconditions I still need to check that zv0.b, zv0.a and zv0.c behave the same as checkNotNull and checkBuilderRequirement: the same exception type, the same message, and the same return of the argument. Otherwise a failure that used to read one way would read differently. The message FetcherFactory passes stays word for word.

The raw casts need care. configProvider holds a jz0 provider, yet it is handed to FetcherFactory, nw0, ox0 and qx0 where a bz0-typed provider is expected, and workerProvider is cast the same way for iv0. These stay raw casts, now to Supplier, because the generic mismatch is real and not something a rename should settle. The comment explaining the cast is updated to name the new type. The set of wrapped providers must stay exactly as listed above. Wrapping or unwrapping any of them would change instance identity, for example giving fresh storage or fetcher objects on every get() where there was one before, or the reverse. The order of initialize() stays as it is too: engineProvider is still built last, after the worker, service and pipeline providers are assigned.

Beyond this file, FetcherFactory and StorageFactory take the new type in their fields, constructors and create methods. The other factories called here also need a look, since they probably take it1 today: uv0, mz0, kz0, qw0, nw0, ox0, qx0 and iv0. So do the hv0 base class and its builder interface. Any remaining reference to the old names will break compilation, which at least makes a missed spot easy to find.

A test should fix the behaviour in place. Repeated get() on the wrapped providers, such as engineProvider and configProvider, must return the same instance. FetcherFactory and StorageFactory must build a new object on each get(), and nothing may be read when create() is called. contextProvider must return exactly the Context given to the builder. build() without a Context must fail, as must a(null). A factory result of null must throw with the unchanged message.